When a blood fire bullet flies at a negative x or z coordinate, it puts its fire in the wrong spot. Each tick it hands the hit procedure coordinates that are truncated toward zero, so a bullet at x = -0.7 reports cell 0 instead of -1. West or north of the world origin, the fire lands one block off from where the bullet actually is. The hit procedure should get the block the projectile really occupies on every side of the origin. A test should cover a shot west and north of the origin.

In the bullet's tick method, after super.func_70071_h_(), the code casts posX, posY and posZ to int with a plain (int) cast and passes those values to the hit procedure. The code's own comment already admits the flaw: the cast truncates toward zero. For positive coordinates that matches the containing block. For negative ones it shifts the result one block toward the origin. That is why the existing test, which fires along +x from 0.5 and expects fire at x=4 in front of a block at x=5, passes, while the same shot mirrored across the origin would not.

The fix is to floor each coordinate with MathHelper.func_76128_c, the usual way to get a block position from a double, instead of patching the sign by hand. I'll update the comment so it describes floor behaviour. I'll also apply the floor to y, even though y is positive in these tests, so all three axes follow one rule.

For the test, I'll pull the shoot-and-check steps into a helper that places the target block, fires along x, ticks up to five times, then asserts three things: the entity is gone, fire sits in the given cell, and the target block is unchanged. The existing +x case stays as it is. A new case starts at (-0.5, -0.5) and fires along -x at a block at (-6, 64, -1), expecting fire at (-5, 64, -1). Under truncation the z would come out as 0 rather than -1, so this case fails on z as well as x, and the test covers both negative axes.